In the movies "more in" list, the premium and buy badges sometimes show on items that should have neither, mostly after scrolling reuses rows. Also, an item with no theme set crashes the list when the live-tag switch is on. Badges should appear only where they apply, and a missing theme should simply mean "not live".

In `MoreInMoviesAdapter`'s bind logic, `holder1.premiem` and `holder1.buy` are shown or hidden only inside an outer condition. When that condition fails, nothing touches them, so a recycled holder keeps whatever visibility the previous item left. The fix is an else branch on that outer check that hides both views. I could reset visibility at the top of the bind instead, but a plain else matches how the surrounding branches are written and keeps the change small. The live tag has a separate problem. With `Constants.LIVE_TAG` on, `item.getTheme().equalsIgnoreCase("live")` throws a NullPointerException when the theme is null.

Calling `equalsIgnoreCase` on the constant "live" with the theme as argument avoids the crash. A null theme then returns false and goes to the existing non-live branch, and the check still ignores case. Tests should bind an item that shows badges and then one that fails the outer condition to the same holder, and expect both badges GONE. With the switch on, an item with a null theme should not crash and should take the non-live path.